The account screen sends the wrong events. Tapping the premium upsell banner logs the user out, and so does the button under the settings that should open profile editing. The loading overlay shows while the screen is idle or done and is missing while a sign-in or logout is running. The top bar has no working back button, and a signed-in user has no logout control there. Each control should send its own action, the overlay should appear only during sign-in or logout, and the top bar should offer back and, when signed in, logout.

AccountScreen currently takes AccountState and AccountSettingsState and paints its background with screenBackground. It shows UserInfo for a signed-in user and the actions section otherwise. For non-premium users it shows an ActionButton whose click sends AccountAction.Logout. After SettingsScreen, a signed-in user gets an AccountActionButton that also sends AccountAction.Logout. The top bar is AccountTopBar called with a leading null, the registration flag, the scroll offset and the callback. HomeScreen is composed only when authProcessState is LoadState.Idle or LoadState.Done.

Several of these wirings are wrong. The upsell control and the profile button both log the user out, which is a serious surprise for anyone tapping "go premium". The overlay condition is inverted: it shows at rest and hides while work is in progress. The state types are also moving to their UI versions: AccountStateUi, AccountSettingsStateUi, and AuthProcessState in place of LoadState. Their surrounding components move too, so the screen has to follow: withGradientBackground, ProfileContent.UserInfo, PremiumBanner and ClickableSection.ActionButton. SettingsScreen now takes its state through a parameter named state.

I'll give each control its own action. PremiumBanner sends SubsPlateClicked, and the profile button sends EditProfileBtnClicked. Logout goes through the top bar only, through LogoutBtnClicked. The overlay condition becomes AuthProcessState.Loading or AuthProcessState.LoggingOut, and the comment beside it is updated so it no longer lists the old states. I'm keeping the existing scroll setup. The column and the bar still share one rememberScrollState, the bar is still drawn after the column so it sits on top, and the LaunchedEffect that scrolls to the top when the user changes stays as it is.

The top bar needs real content, and it is small enough to define in this file. It no longer takes the unused leading argument, only isRegistered, the scroll offset in pixels and onAction. It draws a status-bar inset spacer and then a 64dp row. The back icon sends BackBtnClicked, and the exit icon sends LogoutBtnClicked and appears only when isRegistered is true. The background is a warm tint whose alpha comes from the scroll offset, intended to fade in over the first 100dp. I compute it with derivedStateOf over a WidthFraction of the offset and LocalDensity. How WidthFraction clamps and scales still needs a look, so that the alpha stays between 0 and 1 and stops growing after 100dp. Taking scrollOffsetPx as a parameter means the bar recomposes on every scroll step, which matches the existing note that reading scrollState.value there recomposes on each scroll.

There are edge cases. A signed-out user must not see a logout icon, so the flag has to come from user != null as it does now. The logout icon's content description uses a numeric resource id, 2131689501. It is unclear whether that resolves to the intended label, so it deserves checking, or a named R.string. The back icon has a null description, so the accessibility of that control needs a separate look. The ViewModel side must handle SubsPlateClicked, EditProfileBtnClicked, BackBtnClicked and LogoutBtnClicked, and any other caller of the old AccountTopBar signature or of SettingsScreen's settingsState parameter has to be updated.

Tests should pin the dispatch. Clicking the banner for a non-premium user emits SubsPlateClicked and never a logout. The profile button emits EditProfileBtnClicked. Back emits BackBtnClicked. The logout icon exists only for a registered user and emits LogoutBtnClicked. The overlay composable is present for Loading and LoggingOut and absent for the other AuthProcessState values. A check that the bar's alpha is 0 at offset 0 and full at and beyond 100dp would guard the fade.